Screen-open and native-ad analytics events in SpeedTestFragment and the other fragments call an unclearly named `a(...)` method on FirebaseAnalytics. That method is not the SDK's public logging call. Events such as "speedTest_Open" and "speedTest_Native" should go through the public Firebase Analytics API so they keep reaching analytics.

In SpeedTestFragment, onCreateView logs "speedTest_Open" every time. It logs "speedTest_Native" only when AppAdConfig.speedTestNative is "on", right after AdHolder.loadNative is called. Both calls go through `a(String)` on the FirebaseAnalytics instance. That one-argument method isn't part of the documented API, so I can't rely on it to keep compiling or working against the SDK. The public call is logEvent(name, params). These events carry no parameters, so I'll pass null for the Bundle and keep the event names exactly as they are, so existing dashboards keep matching.

I'm keeping the rest of onCreateView as it is, including the ad visibility branch and the getInstance call at each site. The same call pattern appears in NearWifi, BatteryInfo, WifiDetail, ConnectedDevices, SimInfo, StorageInfo, SimSignalStrength, DisplayInfo, NetworkInfo, DataUsage and LteSetting, so all of them change the same way. I should also search for any remaining `.a(` analytics calls. A test should check that opening the screen logs "speedTest_Open", and that "speedTest_Native" is logged only when the flag is "on".